In the PDF viewer, the page seek bar jumps the document even when the app moves the bar itself. When the page listener updates the bar's position as the user scrolls, that update is treated as a jump request. This feeds back into the document and can fight the user's scrolling. Only a real drag of the seek bar by the user should move the document to a page.

Today the seek bar's onProgressChanged calls pdfView.jumpTo(progress - 1) on every change. The existing comment admits that this also runs when the page listener calls setProgress, because fromUser is never checked. So every page change loops back into a jump, which at best is redundant and at worst drags the view while it is still scrolling. The simple fix is to jump only when fromUser is true. I prefer that to unhooking the listener around each setProgress call, or tracking a "syncing" flag. The framework already tells us who started the change, and the page listener stays untouched. I probably need to confirm the listener doesn't rely on the old loop for anything, such as snapping a drag to 0 back onto the first page.

The existing test moves the bar with seek.setProgress, which reports fromUser as false. Once the guard is in place, those calls would no longer jump. The test needs a drag helper that reaches SeekBar's internal progress setter through ReflectionHelpers, with fromUser set to true and no animation. It should still check that dragging to 3 and to 2 lands on pages 2 and 1 with matching counter text. It should also check the edge case where dragging to 0 keeps the document on page 0, shows "1/3", and leaves the bar at progress 1.